The screen base class API has unclear names for adding a styled item, adding styled text, sending an event and the "screen became visible" hook. Those names are being replaced with clearer ones, and a main menu and language picker are being built against the new names. The help screen must move to the new API. Its behaviour must not change: four alternating heading and text labels, the hide-and-return transition on back, and keys ignored briefly after it appears.

Today the help screen builds four TextLabels from strings 123, 125, 124 and 126, none with an item command and all with text alignment 0. It adds them with append2, alternating Theme.headingStyle and Theme.textStyle. On back it clears inputEnabled, calls postEvent("hideMenuAndTitle", null) and starts a 300 ms exitTimer. Its onShown override calls super and starts a 350 ms showTimer that turns key input back on. GameScreen and the new screens use add, addText, dispatchEvent and onShow, so the help screen has to follow. It is a mechanical rename. I keep no old-name aliases, so nothing can quietly call the retired names.

The hook matters most. If the base class now calls onShow and this screen still overrides onShown, the compiler will complain: the override's super.onShown() call names a method the base class no longer has. So I rename the override and keep the super call. I also need to check that no other subclass still defines onShown. The text strings, styles, alignments, timer lengths and event name stay the same. A test should check three things: opening help enables keys only after showTimer fires, back sends "hideMenuAndTitle" and blocks input until the exit timer switches screens, and the four labels keep their order and styles.